The code handles uninitialized lateinit-style properties and equality checks inconsistently. One file calls Checks.throwUninitialized, another calls KotlinChecks.throwUninitializedProperty, and others call ObjectChecks.areEqual or EqualityUtils.areEqual. These are several names for the same two operations. In the settings click listener, the guards for the glyph filter auto toggle button and the glyph filter, specified-effect and presets info buttons still go through Checks. They should use the standard Kotlin runtime helpers, as the rest of the codebase is being moved to do. That way there is one recognisable path for these failures, and the duplicate helpers can later be retired.

In SettingsClickListener2.onClick, each case reads a button field from this.activity: glyphFilterAutoToggleButton, glyphFilterInfoButton, glyphFilterSpecifiedEffectInfoButton and glyphPresetsInfoButton. If the field is set, the case acts on it, either toggling activation from Player.current's glyph filter option or showing a text balloon. If it is null, the case calls Checks.throwUninitialized with the property name and then throws null. Checks is one of several local equivalents of the Kotlin runtime helpers. Others include KotlinChecks, ObjectChecks and EqualityUtils, so the same semantics are spread across differently named wrappers.

I'm replacing each Checks.throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which means adding that import. I could redirect Checks to delegate instead, but that keeps an extra name alive. Calling Intrinsics directly matches what I'm doing in ViewGestureListener, SearchTextWatcher, ProgressTabs, UpgradeBonusLabel and TabVisibilityDialog, which also includes their areEqual calls. The property name strings stay exactly as they are. The trailing throw null stays too, because the compiler doesn't know the helper never returns.

The behaviour to preserve is that an unset button still ends in an exception naming that property. The Intrinsics helper throws UninitializedPropertyAccessException. I still need to check what Checks.throwUninitialized threw, since any caller or test catching a specific type would notice a difference. I also need to check whether Checks has other callers before removing it. A reasonable test triggers each case with its field null and asserts the exception type and that the message contains the property name. It then confirms that a set field still toggles activation or shows the balloon.